The response adapters for the GenericSurveyMultiQuestion fragment import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the adapter helpers from packages named dc and zb. These should come from the Apollo Kotlin runtime, matching the other fragment adapters, so the fragment compiles and parses survey responses correctly.

Right now this file takes JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, evaluate, list, nullable, obj and possibleTypes from zb. It is unclear what those short package names refer to, and the sibling adapters are being pointed at com.apollographql.apollo3.api. I will do the same here. The JSON reader and writer belong under the json subpackage, and everything else goes in the api package. I could add typealiases or a shim so that dc and zb keep resolving, but that would leave the odd names in place, so I am rewriting the imports directly.

evaluate, list, nullable, obj and possibleTypes are probably extension or top-level functions, so each import has to name the exact package, or the calls will not resolve. In the sibling SurveyResponseFields adapter, evaluate is called with customScalarAdapters.h(), and that call is becoming variables(). This file's body still needs a look for the same call. A test should compile the module and round-trip a sample multi-question payload through fromJson and toJson.